The loading callback in BaseView is called showEmptyView. Every implementation only shows a progress dialog, and nothing shows an empty state. The misleading name confuses readers of the view models and docs. Rename it across the project so the name matches what the callback does.

PdfViewModel calls navigator.showEmptyView() before downloadLku in one branch and navigator2.showEmptyView() before downloadCertificate in case 2. Both calls are guarded against a null navigator. BaseActivity implements showEmptyView by showing pDialog if it is not already showing, and BaseFragment forwards the call to its host activity. So the method is a progress-dialog trigger paired with hideLoading. Its name suggests an empty-list placeholder, and the HistoryCPDView doc comment already has to explain that it means the progress dialog.

I'll rename it to showProgressDialog in BaseView and in both base implementations. I'll update every caller the same way: PdfViewModel, ProfileViewModel, RegistrationViewModel, ELicenseViewModel, LoginViewModel, HistoryCPDViewModel and DetailCertificationViewModel. I'll also fix the doc comments that name it. I'm not adding an alias, because keeping the old name would preserve the confusion. Behaviour does not change, so the check is simply that the build compiles and no showEmptyView reference remains. Test doubles or mocks of BaseView probably need the same rename.